The search suggestions loader is out of step with the code around it. The search view model is being made internal to the module, and the suggestions response and the fetch step have changed shape. The loader still reads the old response fields, treats the account-links check as a property, and is called through an invoke form it does not provide. As a result the search tabs cannot be built. The loader should build the category tabs exactly as before: same tab order, same rule for popular searches, and empty categories dropped.

Today `LoadSuggestionsCoroutine` is a public class whose constructor takes a `SearchViewModel`. Once the view model becomes internal, a public class can no longer expose it, so the loader has to become internal as well. Its `load` function starts the fetch with `scope.async` so the request runs while local popular searches are read. It then maps each `SearchCategory`, in declaration order, to a list of items. It reads those items from `suggestionsResponse?.data?.…` and the inline flag from `suggestionsResponse?.inline`. The fetch step probably now needs the coroutine scope passed to it. `hasAccountLinks` is probably now a function on the view model rather than a property.

I keep the logic and only rebind the names. The fetch still starts first in `scope`, and I pass the async block's own scope into `FetchResponseCoroutine.invoke`. Popular still prefers non-empty local searches and otherwise falls back to the response's popular list. That list may be null, and a null list drops the category. Employer, gig, benefits and payroll still default to `emptyList()`, which is then filtered out. The response apparently now groups these lists under `results`, named `popular`, `employer`, `gig`, `benefits` and `payroll`. The flag passed as the first argument of `CategoryAndSuggestions` now comes from `isGlobalSuggestion` and still defaults to false. I should check that this flag means the same thing as the old `inline`.

`SuggestionsLoader` calls `LoadSuggestionsCoroutine(viewModel)(this)`, but the class has no invoke operator. I change that call to `.load(this)` rather than adding an operator alias. A test should pin down several things. Tabs follow enum order. Non-empty local popular searches beat the response list. An empty local list falls back to the response. Categories with null or empty lists are dropped. The flag defaults to false when there is no response.